Several view holders use terse or numbered local names such as params1, params2, r and v. These names hide what each variable holds. Readers need them to say what they are so the layout and resource code is easier to follow. Behaviour must stay exactly as it is.

In HomeLabelAdLinkViewHolder, the setup code reads videoContainer's layout params into params1. It sets the width to KLMApplication.screenWidth and the height to width*9/16. It then applies that same object to both videoContainer and trafficLayout. The trailing "1" suggests a second params object exists, but there is only one. Since only one layout-params local lives in this method, I rename it to plain params rather than something longer. The sibling holders get the same treatment with more specific names: dividerParams, resources and video.

This is purely a rename, so the 16:9 calculation stays as it is, including the integer division. The object is still shared between the two views, so both keep identical sizing. No test of new behaviour applies. The main check is that it compiles and that the two views still lay out the same. Other holders may need the same cleanup and still need a look.